The sell-points calls, getSellPoints and getSellPointsForDiy, only accept a full ProductFactory. Other request APIs in the same package, such as bargain, user settings, delete merchant and category entrance, are moving to accept the more general ProductContext. Sell points should take it too, so callers that hold only a product context can fetch selling points without first getting a factory. The returned JSON, the diy variant and the existing request flow should stay as they are. Only the type of product argument the two functions accept should widen.

Both getSellPoints and getSellPointsForDiy take a ProductFactory plus the game order serial number and server id, and return a nullable JSONObject. Each one first asks ThunderUtil.canDrop whether the call should be replaced. If so, ThunderUtil.drop supplies the result and no request is made. Otherwise it records canTrace with its id, 2743 or 2744, and goes on to the request, which needs the current activity. The hook gets the arguments together with a parallel array of Class objects, and that array currently lists ProductFactory::class.java first.

I want to change the declared parameter type to ProductContext in both functions, matching what is happening in BargainApi, UserSettingApi, DeleteMerchantApi and CategoryEntranceApi. The key detail is the Class array passed to canDrop and drop. It describes the method signature, so it has to say ProductContext::class.java as well. If I only retype the parameter, the hook would be told about a signature that no longer exists, and a replacement keyed on the real signature probably would not match. So in each function I update the parameter type and both Class arrays together, and I leave the ids, the argument order and the casts as they are. I also need to import ProductContext.

I am not adding a separate overload that keeps the ProductFactory version. That would double the hook plumbing and break the pattern the sibling APIs now follow. Callers that pass a ProductFactory should still compile, provided ProductFactory is a ProductContext. That is probably true, but I need to confirm it, including for any Java callers. The body below the hook uses the argument to build the request, and I still need to check that it only relies on members ProductContext offers. The ProductFactory import stays for now. Whether it is still used in this file is worth a look afterwards.

A test should call both functions with a ProductContext that is not a ProductFactory and check that the normal request path runs. It should also check that canDrop receives ProductContext as the first class when a thunder is present. For an existing ProductFactory caller, the returned JSON should be unchanged.